Converting an order model from the server into a local Order crashes with a NullPointerException when the model has no origin data. Orders without an origin should still convert: they should keep everything else from the model and simply leave the origin-derived fields (division, signature, payment, transport, warehouses, price list) unset, so syncing does not fail.

In the conversion method of OrderUtils, the order is filled from orderModel, and several fields are read straight from orderModel.origin: divisionId near the top, then signatureUrl, isTakeMoney, transportTypes and loadingWarehouses after the state is set to SENT. Only priceListId already sits inside an "orderModel.origin != null" check. So when origin is null, the method throws on the division line before it ever reaches that guard. The existing guard shows that a missing origin is already expected, and the dereferences simply went around it.

I'll wrap the divisionId assignment in its own null check, since it sits apart from the others and moving it would change the order of assignments. I'll also move the four unguarded setters into the existing priceListId block, rather than adding a second check beside it. With no origin, those Order fields keep whatever defaults Order has. Those defaults still need a look, for example what setTakeMoney leaves as the default. A test should convert a model with a null origin and confirm it does not throw, that documentId and the delivery date are set, and that a model with an origin still gets all six origin fields.